The GCM service code calls Google Play services through short, unclear identifiers for registering, unregistering and checking whether Play services are available. Nobody can tell from reading it what each call does, and it probably does not build against the Play services library as the project normally pulls it in. Calls into Play services, Gson, Joda-Time, Otto and Guava across the app should use those libraries' ordinary public names, while keeping today's behaviour.

In the background task, the register branch calls a_2.a(GCMUtilityService.this).a(payload.senderId), stores the result in payload.registrationId and hands it to gcmUtilityFacade.registerForGCM. The unregister branch calls a_2.a(...).a() and only then gcmUtilityFacade.unregister(). checkGooglePlayServices gets a status from e.a(...) and throws on any nonzero value, so both branches run only when the status is 0. These calls are probably GoogleCloudMessaging.getInstance(...).register(senderId), GoogleCloudMessaging.getInstance(...).unregister() and GooglePlayServicesUtil.isGooglePlayServicesAvailable(...). I'll swap the two imports and point each call at those names. I won't add a wrapper or helper. The call shapes already line up one-to-one with the public API, and a plain rename keeps the ordering and the throw-on-failure contract exactly as they are.

Nothing else in this file changes. registrationId is still only obtained when the check passes, the facade unregister still runs only if the GCM unregister returns without throwing, and the status != 0 test stays. The same cleanup has to reach the other places calling these libraries: the location utility (LocationClient, LocationRequest, GooglePlayServicesUtil), Gson toJson/fromJson with TypeToken, Joda DateTime parsing, Otto bus register/unregister, and Preconditions. Some further call sites probably still need a look. A test should pin down three things. On register, the value returned for the sender id reaches registerForGCM and payload.registrationId. On unregister, the facade is called after the GCM call. When Play services report a nonzero status, the check throws and no facade method is called.